Every account-screen test opens its setup by starting the fake worker server, pointing the API client at it, planting a session for worker 2, and giving the app that token. These same seven lines are copied across many test classes. Setting up the logged-in worker should happen in one place, so a change to how sessions are faked only needs making once.

In CertificationActivityTest, logIn starts WorkerServer, calls ApiClient.setBaseUrl with the server's url, and builds a JsonObject session with token "worker-2-session" and workerId 2. It appends that to the server's "sessions" array, then calls UserSession.setToken with the same token. RegistActivityTest, HomeActivityTest, ConstructionCertificationActivityTest, PermanentResidenceActivityTest and both Authentication tests do exactly the same. AccountScreens already holds the shared test helpers (waiting on the looper, finding views), so I'm giving it a static helper that takes the worker id, builds the token from it, and returns the started server. Each setup then becomes a single call. Any screen-specific lines that follow, such as permissions, system properties or launching the activity, remain in the individual tests.

I'm passing the worker id as a parameter rather than hardcoding 2, so a test can log in a different worker later. The token string has to come out as "worker-2-session" for id 2, so the existing behaviour doesn't change. After the move, I need to clean up each file's imports carefully. ApiClient goes away everywhere except AccountScreens, which now uses it. UserSession stays in files that still use it, and CertificationActivityTest is one of those. JsonObject stays wherever a test builds its own JSON, as CertificationActivityTest does. This is a pure refactor, so the existing tests should keep passing as they are.